On the member list screen, scrolling to the bottom while a "load more" request is still pending fires another request for the next page. Pages get skipped or fetched twice. When a page request fails, the page counter stays advanced, so the next attempt asks for the wrong page and that page's members never appear. Paging should issue only one request at a time. After a failure, retrying should fetch the same page again, so the list stays complete and in order.

Right now the scroll listener checks only that dataCampaign is non-empty and that the footer is visible. It then checks that getCount() - 2 is below sumMember. If all of that holds, it increments pageMember and calls getMemberListFromSer_campaign with DATA_MEMBER_LOADING. Nothing records that a request is already in flight. A second scroll-idle event before the response arrives therefore increments pageMember again and sends another request. The comment in that branch admits the failure handler never lowers pageMember. A failed load permanently skips a page.

I'll add a simple in-flight boolean, loadingMember. The listener will refuse to page while it is set, and it will be set just before the request goes out. The handler's failure case for DATA_MEMBER_LOADING clears it and steps pageMember back, but only while pageMember is above 1, so it can't go below the first page. The success path clears it too, next to where sumMember is parsed. I'm putting the guard in the listener rather than deduplicating responses in the handler. Stopping the duplicate request is cheaper than reconciling out-of-order pages afterwards. I'll also update the comment about the failure branch so it stays true.

One risk needs checking. If Integer.parseInt on the total throws, is the flag cleared first? I clear it before the parse so paging isn't blocked. I also need to confirm that every response path for DATA_MEMBER_LOADING reaches one of these two places, or loading will stick on. A test should fire two scroll-idle events before any response and expect a single request. It should also make a page request fail, then scroll again, and expect the same page number to be requested.